The geometry helpers in javax.microedition.b have one-letter names. The rectangle type is r and the point type is p, with fields a, b, c, d and methods b(), c() and d(...). This makes the animation, act-file and UI code hard to read and easy to get wrong. Give these types and their members descriptive names everywhere they are used. Behaviour must not change.

Today ActFile keeps its base rect as an r. It replaces that rect with the extras rect only when both c and d are positive, and it hands out copies through c(). From how the fields are used (for example buildMatrix shifting by -c/2 and -d/2), a and b look like the position, c and d look like the size, and b(DataInputStream) reads four ints. I want to rename the types to Rectangle and Point and the members to x, y, width, height, copy(), translate(), setSize(), getLocation() and readInts(). A rename across all call sites keeps each one a mechanical swap, with the same semantics. Wrapping the old type or adding aliases would leave two vocabularies side by side, so I won't do that.

Every importer of r or p has to follow. That includes SpriteSource, ExtraData, Keyframe, Sequence, SpritePart, ShopScreen, Gamesy, MIDlet and others, whose references I still need to search for. I have to make sure getBaseRect still returns a copy and not the shared field. A test should check two things. First, a loaded act with a positive width and height in its extras takes that rect, while a zero or negative value keeps the earlier one. Second, getBaseRect's result can be changed without affecting the stored rect.